The Power lottery screen still refers to its collaborators through unclear one-letter helper classes and several stale import paths: the event bus, the subscribe annotation, the lottery network calls and page navigation. That makes it hard to read and out of step with the Keno and Mega screens, which are moving to readable names. The screen should use the event bus, the lottery API and the lottery page helpers under their real names, import its logger, stats and listener types from their current packages, and let its callback objects reach the screen's views and state. Behaviour must not change.

Today the activity registers with the event bus in onCreate through `d_2.a().d(this)`, guarded by `d_2.a().a(this)`. It unregisters in onDestroy through `f(this)` behind the same check. The sticky `CouponHolder` subscriber carries an `@m_2` annotation and clears the event with `d_2.a().e(holder)`. Every network and navigation call goes through overloads on `e_2`: `a(POWER, cb)` for the unread order count, `a(name, phone, cb)` for saving a contact, `e(cb)` for wallet info, `e(int)` and `d(int)` for the order list and bonus pages, `b(...)` for resetting the draft after an order, and `a(context, true)` after a coupon dialog is shown. With names like these, the overloads can only be told apart by their parameter types.

The need is readability and consistency. The sibling screens are being switched to `EventBus.getDefault()`, `@Subscribe`, `LotteryApi` and `LotteryPages`, and `StatsLogger` now lives in `app.lottery.analytics`. This screen should use the same vocabulary so that one reader can follow all three. The logger, `ConfirmBottomListener` and `ListStream` imports also point at packages that no longer match, so I am moving them to `app.util`, `app.keno.bet` and `app.stream`. The registry holder's singleton field is spelled `instance`, not `INSTANCE`, so the two lookups in the bet path need that spelling.

I am mapping each call one to one rather than restructuring anything. `isRegistered`, `register`, `unregister` and `removeStickyEvent` replace the bus calls. `orderCount`, `saveContact` and `walletInfo` on `LotteryApi` replace the network ones. `openOrderList`, `openBonusPage`, `setCouponDialogOpen` and `savePowerDraft` on `LotteryPages` replace the navigation and state ones. Mega resets its draft through `saveMegaDraft`, and Power through its own `savePowerDraft`. I am keeping that split so each screen writes its own draft, and I still need to confirm that `LotteryPages` defines `savePowerDraft` with the same argument types.

The ordering rules stay as they are. The register guard stays, so a repeat onCreate does not register twice, and onDestroy checks before unregistering. In `handleEvent` the `destroyed` check still returns before anything else, so the sticky event is removed only while the screen is alive. Once past that check, the event is removed whether or not a dialog was shown, and `setShowed(true)` still comes right after `show`. In onResume the order count is still fetched only when the presenter reports a login, and showContent still fetches it unconditionally. The subscriber keeps sticky, main thread and priority 100.

The callback classes (`UnreadCountCallback`, `WalletCallback`, the confirm and bonus listeners) hold the activity and need its views and state. I am adding static accessors: `getConfirmBottomView`, `getOrderBadgeView`, `getWalletBalanceView`, `setWalletInfo` and `refreshCurrentFragment`. There is also a set of boolean checks, `isBlocked`, `isBusy`, `isLocked`, `isPaused`, `isRefreshing` and `isSubmitting`, and every one of them reads the same `destroyed` flag. I still need to check each callback that uses them, to see which flag it actually expects. The callbacks themselves probably need updating to call these accessors, and I need to find where they do so.

A test should pin down four things. The activity is registered once after onCreate and no longer registered after onDestroy. A sticky `CouponHolder` whose coupon is not yet shown opens the dialog, marks the coupon shown, flags the dialog as open, and is removed from the sticky store. A destroyed activity leaves the sticky event alone. Clicking the order list and bonus views opens those pages for `POWER`.